Clean up dead assignments in the HANA database install step. The system ID variable gets a value that is overwritten at once, and the same pattern of needless temporaries turns up in the static-key cipher's decrypt path. This noise hides intent and trips static-analysis warnings. Behavior must stay the same.

In the HANA step, the two-digit instance number is taken from the port with substring(1,3). The code then sets hanaSysID to that instance number and straight away replaces it with the result of InstallerUtils.getHanaId(shell, hanaInstNum). The first value is never read, so it is a dead store. It also misleads a reader into thinking the instance number acts as a fallback for the system ID, and it does not. I will declare hanaSysID once, from the getHanaId call. Whatever getHanaId returns, null included, already flows into parameters.setValue(HanaSystemID, ...) unchanged, so there is no edge case to handle here.

The decrypt method in StaticKeyCipher has the same kind of clutter. byteArr is only an alias of ciphertext, so doFinal can take ciphertext directly. Neither edit changes runtime behavior. The existing tests for the HANA step and for round-trip encrypt/decrypt should keep passing. A test could confirm that HanaSystemID is set to whatever getHanaId returns.